The scan screen is still built on the old Android support library, which stops it from living in an AndroidX app, and its calls into the zxing scanning library go through short, unreadable entry points. For example, the same one-letter method on the capture fragment takes a callback, a camera-init listener or a boolean, so it is hard to tell which is which. I want the screen moved to AndroidX and onto the scanning library's descriptive public API. Scanning, gallery decoding, the flashlight toggle, the config flags and the returned result types must all behave exactly as they do now.

Right now ScanActivity imports AlertDialog and AppCompatActivity from the v7 support packages. It drives the scanner through opaque names. In onCreate, before setContentView, it calls com.uuzuche.lib_zxing.activity.b.a(this). It hands the fragment the custom R.layout.my_camera through the "layout_id" argument. It registers both the analyze callback and a CaptureFragment.a camera-init listener through overloads of captureFragment.a. In applyConfig it sets the scan-frame and animation flags through a(boolean) and b(boolean). The flashlight button calls c.a(boolean). A picked image is resolved with com.uuzuche.lib_zxing.b.b.a(this, uri) and decoded with c.a(path, scanCallback). The shared callback is of type c.a, with a(Bitmap, String) for success and a() for failure.

There are two problems. The support-library imports clash with an AndroidX host app. The scanning calls are nearly impossible to read or review. Overload resolution decides which of three things captureFragment.a does, and a change in argument type would silently route a call somewhere else. The cure is to depend on a build of the zxing library that exposes named entry points, and to move the activity's imports to androidx.appcompat. I could instead keep the support library and lean on a compatibility translation step. I could also wrap the one-letter calls in local helpers with better names. Both options leave the real dependency cryptic and the support library in place, so I'd rather switch over fully.

The mapping has to be strictly one to one. The init call becomes ZXingLibrary.initDisplayOpinion(this), and it must stay before setContentView, as the existing comment requires. The fragment's overloads split into setAnalyzeCallback, setCameraInitCallBack (with CameraInitCallBack.callBack replacing a(Exception)), setShowScanFrame and setUseScanAnimation. I need to match the two booleans carefully: a was the scan frame and b was the animation. The flashlight goes through CodeUtils.isLightEnable. The path lookup moves to ImageUtil.getImageAbsolutePath, which lives at the package root and not under activity. Decoding goes through CodeUtils.analyzeBitmap. The callback becomes CodeUtils.AnalyzeCallback, with onAnalyzeSuccess and onAnalyzeFailed.

The surrounding behaviour stays untouched. Any non-null exception from the camera-init callback still logs and shows the permission dialog. A null intent from a cancelled picker still leaves the screen open. Success still returns result_type 1 and failure result_type 2, both as RESULT_OK. The flashlight drawables still swap between flashlight_close and flashlight_open. I also need to confirm that the new analyze call treats a null path the same way. getImageAbsolutePath can probably return null for some content URIs, and I am only renaming the call, so any gap there stays as it is.

Other parts of the project have to move with this. The Gradle dependency probably needs to point at the zxing build with the named API. The project probably needs the AndroidX flags enabled in its Gradle properties. Any layouts, such as activity_scan or my_camera, that reference support-library view classes need a look. The same goes for other classes in the module that import android.support, because mixing the two libraries won't build.

For tests, the first check is that the module compiles with no android.support imports left. An instrumented test should confirm that a successful decode returns result_type 1 with the decoded string, and that a failed decode returns result_type 2. It should also check that turning off the scan frame or animation in ScanConfig actually reaches the fragment, which catches a swapped boolean mapping. Finally it should check that a camera-init error brings up the permission dialog.